The region reset still clears the two model caches on a holder that no longer owns them, and it clears the camera target marker through its own separate globals class. The caches and the marker should each live in one shared place, so every reader sees the same reset.

Right now the reset clears CombatInfo.modelCache and then CombatInfo.smallModelCache. Each one is locked on its own monitor while it is reset, one after the other and never nested. The caches now belong with the appearance model, so I repoint both the monitor and the reset call at AppearanceModel. The lock target and the reset target have to move together. If I kept locking the old object while resetting the new one, the reset would no longer be serialised with the code that locks the real cache. I keep the two lock blocks separate so no nested locking creeps in.

The path reset sets GameClient.lookPathPoint, ColorMath.pathMode and Opcode.pathFlags, and it writes the marker into a fully qualified com.client.lib.core.ClientGlobals.pathState. WorldHelper writes the same constant, -1001372047, into the shared ClientGlobals marker field. I point this reset at that same field so both writers agree. Read through its multiplier, that value probably means "none set" (-1). The other assignments stay as they are. Other files still need a look for stray fully qualified globals. A test should check that both caches are empty after the reset and that the marker reads as unset.